A transaction's commit can still write its redo log to the base data after a timeout or deadlock handler has rolled it back, because that handler's flag is set outside the lock. A rolled-back transaction must never commit. It should fail with a deadlock error instead.

Today commit takes the TxnData monitor, writes the redo entries with writeBase if there are any, and leaves the monitor. Only after that does it clear undo and redo. The killing path calls rollback() inside the same monitor, but it sets dead = true after leaving it. That leaves two races. A commit can enter the monitor between the rollback and the flag being set, so it sees the transaction as alive and writes redo that has already been undone. Separately, commit clears the undo and redo lists outside the lock, so they can change while rollback is walking them.

My fix is to set dead inside the synchronized block right after rollback(). Commit then checks dead inside its own synchronized block and throws a TransactionException with DEADLOCK if it is set. Clearing undo and redo also moves under the lock. The existing catch already rethrows a TransactionException unchanged rather than wrapping it as WRAPID. A test should time a transaction out while holding data and then commit it. It should expect the DEADLOCK exception, with the base data left unmodified.